Four forum test classes (publish, board, screens, topic) each carry their own private copy of the same helper that polls for the local servers' answers while advancing the main looper. The copies can drift apart. One shared helper next to the local test servers is wanted, so every test waits the same way.

In ForumPublishTest, waitFor loops until the condition holds. It sleeps 20 ms between checks and calls idleFor(20) so the main looper's clock moves along. It fails with "timed out: " plus the label once 10000 ms of wall-clock time have passed. ForumBoardTest, ForumScreensTest and ForumTopicTest have the same loop, except they call shadowOf(Looper.getMainLooper()).idleFor directly, and ForumTopicTest's copy has no doc comment. These are already small divergences of one piece of logic.

I am moving the helper into TestServers in the localserver package as a public static method with the same signature, and importing it statically in each test. Every test already reaches the servers through that class, so it is a natural home, and I avoid adding a new utility class. TestServers then needs imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. In ForumPublishTest, idleFor stays because other tests probably still use it. The imports each test no longer needs, such as BooleanSupplier and Duration, still need a look. Behaviour should not change: same timeout, same step, same message. The existing tests passing unchanged is the check.